The test comments in MainActivityTest open with labels like "job 1", "job 1 failures", "job 3 failures" and "job 6". These numbers point into some outside list of requirements that a reader of the test class cannot see, so they read as noise. A reader also cannot tell whether they still match anything. Each comment already says in plain words what behaviour the test checks. The comments should stand on their own: the numbering goes, and where a "failures" label needs a subject, it names the area instead (startup, update). The wording that describes behaviour stays as it is.

Every test in this class has a leading comment that starts with a numbered "job N" label and then describes the behaviour. Examples are "job 1: the startup chain registers the device and builds five tabs, opened on 物品" and "job 6: Back once warns, Back again within 2 s closes the app". The numbers only make sense next to some separate list of jobs. Nothing in the test class defines that list. If it is reordered or dropped, the tags become stale and can mislead. The descriptive part after the colon already carries the meaning, so the prefix adds nothing.

I don't want to rename tests or regroup them by number. That would widen the change for no gain. I'll strip the "job N:" prefix and keep the rest of each comment word for word. That includes the Chinese UI strings ("存储权限不可用", "进度 N%", 确定, 物品), the HTTP 550 mention and the 2 s back-press window, because they state what is being asserted. Two comments need more than a strip. "job 1 failures" and "job 3 failures" would lose their subject if I only cut the number. I'll replace them with the area they cover, "startup failures" for the maintenance and emulator dialogs and "update failures" for the bad download address and the foreign APK. Both names come from the comments just above them, which describe the startup chain and the forced update.

The edge cases are the multi-line comments, such as the storage-permission one and the optional-update one. Their second lines ("and the startup chain goes on to the tabs", "is shown as it is") don't carry the tag, so they stay untouched. I need to make sure I catch every "job" occurrence in the file, including any in comments outside the hunks I'm focused on. A quick search for "job" across the test sources is worth doing. The same labels probably appear in other files changed alongside this one, and those need the same treatment so nothing still refers to a numbering that no longer exists anywhere.

No code changes, so test behaviour stays the same. The method names, such as startRegistersAndShowsFiveTabsOnGoods and backTwiceExits, and all assertions stay as they are. What I should check is that the suite compiles and runs exactly as before, and that every comment still sits directly above the test it describes, so the behaviour description and the test keep lining up.